ReloadsFeedLoader still calls its Rx chain through the unclear single-letter methods a(...) and uses an error accessor, serverError(), that does not match how the other feed loaders now report failures. It should use the standard RxJava and AutoDispose API and report errors the same way, so that it builds and behaves like its siblings.

Right now the load method builds the reload request and chains three calls all named a: one takes Schedulers.a(), one takes AutoDispose.autoDisposable(lifecycleScopeProvider), and one takes a lambda into handleFeedResponse. These are really subscribeOn with the computation scheduler, as with the AutoDispose converter, and subscribe. On failure, handleFeedResponse passes response.serverError() to onLoadError. AlternativeJobsPaginator and RelatedBundlesPresenter are moving to the readable RxJava names and now call onLoadError(networkError() != null), so I am matching both. I am not inventing a new error mapping. I keep the computation scheduler and lifecycle-scoped disposal as they are, so cancellation still happens when the scope ends.

The edge case is the failure path. onLoadError now gets a boolean that only says whether a network error exists. A server-side error with no networkError therefore reports false, and any server error detail no longer reaches onLoadError. I probably need to check that FeedLoader.onLoadError takes that boolean. Tests should pin three things: a response with data calls onLoadSuccess with the groups and continuousToken, a network-error response calls onLoadError(true), and a server-only error calls onLoadError(false).